Several names in the toast helper and the login screen mislead the reader. The timestamp that holds when a toast was last shown is named as if it were a minimum display time. The duration parameter has a meaningless name. The factory method carries the class's own name, so it reads like a constructor. The login slide-in lambda is a single letter. I want these renamed to say what they do, with no change in behaviour, so the code is easier to maintain.

In ToastUtil, `minShowTime` is written only after `show()` runs. It is read to block the same message if that message was shown less than 2000 ms earlier, so it really is the last-shown timestamp. The name suggests a minimum duration, which misleads anyone changing the two-second check. I'll rename it to `lastShowTime` and update the comment that refers to it. The `dill` parameter of `showCustomView` is passed straight to `setDuration`, so `duration` is the plain name. `ToastFactory().ToastFactory(context)` is a method named after its class. It reads like a constructor call and hides that it returns a new `CustomToast` as an `IToast`, so I'll rename it to `create`. Both call sites in ToastUtil move with it: the null/cleared reference path and the path that always replaces a `CustomToast`. Any other callers in the project still need a search.

In LoginActivity, the lambda `o` takes a view and a delay and slides the view into place after layout. `slideIn` describes that, and its one invocation changes with it. This is a rename only, so the empty-message early return, the repeat-message window and the staggered delays all stay as they are. I'm not touching logic here. Existing tests should pass unchanged. A useful one would pin down that the same message within two seconds is suppressed and a different message is not.